When the app starts, it shows an interstitial. A pause interstitial requested while that first one is still open should not report success or stack a second ad on top. Once the earlier interstitial is dismissed, the next request for the same key should show normally and log success.

The test host shows an interstitial at start-up, logged under NGAds as "show interstitial home". A later call to showPauseInterstitial(1) while that dialog is still on screen has to be handled with care. My guess is that the layer either stacks another dialog or drops the request outright. The behaviour I want is for the layer to notice that an interstitial is already showing and hold back. It must not log "show interstitial success" until the earlier dialog closes. After that, a fresh request shows under its own key.

The code probably needs a "currently showing" state that is cleared on dismiss. A global cooldown would not work, because dismissal is the real signal. The test should pin down three things. The first request after start-up gives no success log. Dismissing the newest dialog through ShadowDialog.getLatestDialog() clears the state. The next request then logs success. I still need to check how the dismiss listener is wired for each ad network.